Action 21 in ActionTask only accepts a store of the project-specific scope type `h5.v_2`. Callers and tests must wrap an ordinary coroutine scope in an adapter object just to run it. The action should accept any standard kotlinx `CoroutineScope` directly, so the launch path uses the library's own type.

Today the case for id 21 casts `store` to `h5.v_2` and hands it to `n4.o_2.V` with a `g4.d_2` coroutine built from the `p.f0_2` payload. The only thing that launch needs from the store is its role as a coroutine scope. Requiring the custom interface forces the test to build `object : h5.v_2, CoroutineScope by CoroutineScope(...)`, which is pure ceremony. Related code is also moving to the real kotlinx types, such as `DatabaseSchema` becoming a `Flow` with `collect`/`emit`. So I will cast to `kotlinx.coroutines.CoroutineScope` and add that import.

I still need to check that `n4.o_2.V`'s first parameter accepts a `CoroutineScope`, and probably that its signature changes alongside. Any other producer of action 21's store must pass a plain scope. Other ids, such as 20's `h5.w_2.O1(model)`, stay as they are. The test should run id 21 with a bare `CoroutineScope(Dispatchers.Unconfined)` and assert `work.runs` is 1.